Dimension conversions (dp to px and back) are mixed into the screen-information utility through a pair of wrapper functions meant for outside callers. Unit conversion should live apart from screen queries, and those wrappers should go away without changing any computed sizes or margins.

Right now ScreenUtils exposes dpToPx(dp) and pxToDp(px) as wrappers, renamed for the JVM as dpToPxOf and pxToDpOf, on top of its Number extension functions. Callers across the editor, chat, and gallery picker modules reach through ScreenUtils just to convert units. I am taking those wrappers out of ScreenUtils and moving callers to DimensionUtils. Once the wrappers are gone, every remaining call site that uses them fails to compile, so each one has to be switched over.

In this popup controller, setArrowIconEndMarginPx computes its bottomMargin from pxToDp(18). The import of ScreenUtils stays because the file probably still uses it for screen measurements. I only add the DimensionUtils import and change that one call. I still need to confirm that DimensionUtils.pxToDp takes the same Number argument and uses the same density formula. A test should check that the arrow margins and the converted sizes come out the same at several densities.